In the attendance menu, marking in is still allowed all through the 2pm hour, even though the dialog says "Mark In Time till 2pm." The View In screen also opens under the "View Out Attendance" title. The 2pm cutoff should match the message, and View In should carry its own title.

The mark-in entry in svAttendanceMenu blocks only when svUtilities.getHour24() is greater than 14. That means 14:00 to 14:59 still gets through, while the dialog tells the user marking in ends at 2pm. The comment there even admits the mismatch. The fix that matches the message is to compare with >= 14, so the 14:xx hour is refused too. The other option, changing the message text to say "till 3pm", would move the business cutoff, which is not what the message promises. The menu test in svMenusTest picks its expected entry from the same hour comparison, so it needs to use lHour >= 14 as well. Otherwise the test fails whenever it runs during the 14:xx hour.

In the View In case, intent5 sets "Title" to "View Out Attendance", and only MarkType tells it apart from View Out. I'll set the title to "View In Attendance" and update the comment. The existing test checks only the activity and MarkType, so the title is not checked there.